The blink animation in BlinkAnimator doesn't compile right now. Its spring animation spec type, SpringAnimationSpec, doesn't resolve, which blocks the build. The animation should run as intended: a spring using the configured damping ratio and stiffness, driving the animatable toward the target index.

BlinkAnimator's run builds a spring spec inline for animatable.animateTo, passing dampingRatio, stiffness and a visibility threshold of 0.001f together with initialVelocity. The type it names, SpringAnimationSpec, isn't imported. It probably isn't the public Compose type a caller is meant to construct for animateTo, so the file fails to build. The fitting replacement is SpringSpec from androidx.compose.animation.core. It takes dampingRatio, stiffness and visibilityThreshold in that order, which matches the three arguments already passed.

I'll import SpringSpec and use it in place of the current type. The arguments, the initialVelocity and the commit check that follows stay as they are. That check reports only when the index is still pendingIndex and differs from selectedIndex. I could build the spec with the spring() helper instead, but the direct constructor keeps the call shape unchanged. A test should confirm the animatable settles on the target and that the commit rule still holds after the animation ends.